The shared base activity's API has been renamed. The binding factory hook is now `createBinding`, the observer hook is now `observe2`, and the binding is read as a `binding` property instead of `getBinding()`. EncyDetailActivity still overrides the old hook names, so it no longer compiles against the base class. It needs to follow the new contract and keep working as before.

EncyDetailActivity overrides `inflateBinding()` to return `ActivityEncyDetailBinding.inflate(layoutInflater)`. It also overrides `observeViewModel()`, which calls super and then observes `commentLive`, formatting counts with `DecimalFormat("#0.00")`. Those base hooks have been renamed, so both overrides now point at members that probably no longer exist. The fix is to rename them to `createBinding()` and `observe2()` and keep the super call inside `observe2`. The super call matters: dropping it would silently skip whatever the base class observes.

The bodies stay as they are. I only rename, and I add no shims or aliases for the old names, because other activities such as VideoPlaybackActivity are already moving to `binding` directly. I still need to check this file for any `getBinding()` uses outside these hunks. A quick check afterwards: the activity should compile, the layout should inflate, and comment counts should still appear in the ten-thousand format.